The linear item decoration checks orientation against bare magic numbers (1 and 0), and its callers pass a literal 1. That makes it hard to tell which branch handles vertical and which handles horizontal lists. The decoration and its callers should use the named vertical/horizontal orientation values, with spacing behaviour exactly as it is now.

Right now getItemOffsets compares mOrientation to 1 to pick the vertical branch. That branch gives each item half the space top and bottom, and the last item twice the space below. In the other branch it compares to 0 to put right-side spacing on every item except the last. The comments have to explain that 1 means vertical. The callers in the coupons, points bill and monthly card fragments all pass a literal 1. The values are right, since RecyclerView.VERTICAL is 1 and HORIZONTAL is 0, but a reader has to know that to follow the code.

I'll swap the literals for RecyclerView.VERTICAL and RecyclerView.HORIZONTAL in the decoration, and pass LinearLayoutManager.VERTICAL at each call site, including the four-argument form with marginBottomZero. The comments should name the orientations instead of the numbers. Since the constants equal the old literals, behaviour does not change. A test should confirm that a vertical list still gets the half/half offsets with the last item at twice the space below, and that a horizontal list puts the space only on the right of non-last items.